Invites are now handled by one consolidated InviteManager, and the dialog action interface has been renamed, so GroupInviteRequestListener no longer compiles. The group's "invite by request" menu entry should keep working, starting the barcode invite flow for the whole group rather than only this chat.

GroupInviteRequestListener currently implements DialogItemAction and, in onAction(), calls InviteManager.inviteContacts with the activity, request code 10022 and activity.groupUri. The interface is being replaced by DialogAction, whose method is perform(). The other group listeners (leave, invite-with-code, invite-link) move the same way, and InviteMenuItem now holds a DialogAction. The consolidated InviteManager describes barcode screens and scanned PINs, and this entry's invite belongs to that barcode path. So I switch the implemented interface, rename the override to perform(), and call InviteManager.startBarcodeInvite.

The request code 10022 and groupUri stay exactly as they are, because whatever handles the activity result probably keys on that code. The comment about inviting the whole group by groupUri still holds. I still need to check that startBarcodeInvite takes an activity, an int and a group URI in that order, and that nothing else calls inviteContacts or implements DialogItemAction. A test should confirm that perform() launches the barcode invite with request code 10022 and the group URI, not the conversation URI.